The Robolectric launcher that starts the app as a device would (RunApp) gives the host only a codec list with AAC, AVC and HEVC encoders. It gives no camera and no working audio encoder. Code paths that open a camera or push audio through an AAC codec therefore cannot run under the launcher. A new sources test starts the app through this launcher and drives the camera source, so the host has to look more like a real device. It needs one camera and an AAC encoder that actually passes buffers through.

Right now the launcher registers three encoders with ShadowMediaCodecList: AAC at 48000/2 and AVC and HEVC at 1920×1080. That is enough for code that only asks which encoders exist. But ShadowMediaCodecList only describes capabilities. Creating and feeding an AAC codec is a separate matter for ShadowMediaCodec, which needs a registered codec config to hand out buffers. Likewise, Camera.getNumberOfCameras and Camera.open under Robolectric depend on camera info registered through ShadowCamera. Without that, the camera source probably sees no device at all.

The fix belongs in the launcher's setup, not in each test, because SourcesTest calls RunApp.start() and should get the same host a manual -Dtest=RunApp run gets. I'll register an AAC encoder with ShadowMediaCodec.addEncoder using a CodecConfig with 65536-byte input and output buffers. Its transform simply copies input to output (out.put(in)), which is enough for the encoding path to move data without modelling real compression. The buffer sizes need to cover whatever the audio side writes per chunk; that still needs a check against how the app sizes its reads. Camera id 0 gets a default Camera.CameraInfo. A front-facing camera or a specific orientation isn't needed yet.

I also need to update the class comment so it says the host has a camera and the encoders and buffer sizes a device has. The test should pin that starting the app with camera permission granted yields a working camera source that draws into the scene. It should also confirm that audio encoding no longer fails for lack of a codec config.